ParkingGate loses per-key counts when acquire and release run concurrently on the same key. Acquires can vanish, so the gate opens or wakes waiters too early and later releases miscount. Counts should stay exact under any interleaving of acquire and release.

The acquiring side of ParkingGate looks up the counter for a key under the `counts` lock, then leaves the lock. If the counter is missing, it creates one and takes the lock again only to `put` it. It increments last, outside the lock. Two acquirers can each create a counter, and the second `put` replaces the first, so one increment is lost. A release can also bring a counter to zero and remove it from `counts` while an acquirer still holds that same counter and increments it. That increment then sits on an object no longer in the map. The next acquire starts a fresh counter from 0, and the earlier acquire's release finds the wrong counter.

I'll do the lookup, the create-if-absent and the increment all inside one `counts` block. In `release`, I'll remove the entry only if the counter is still zero when I hold the lock. An acquire that raised it again in between keeps it mapped. I'll keep the decrement and the waiter unpark outside the lock, as they are now, and update the release comment to match. A test should drive many concurrent acquire/release pairs on one key and check that the count ends at zero with waiters woken exactly when it reaches zero. It should also check that an acquire landing between a decrement to zero and the removal keeps its counter in the map.